The big composer's custom dialog class and its back-button click listener have unclear, mechanical names (BigComposerFragmentOnCreateDialogDialogClosure, BigComposerFragmentOnViewCreatedClosure3). These names say where each object is created, not what it does, so the code is hard to read. They should carry names that describe their role, with no change in behaviour.

BigComposerFragment builds its dialog in onCreateDialog from a Dialog subclass whose onBackPressed hides the keyboard and cursor, then dismisses after 100 ms. In onViewCreated it sets mBinding's backClickListener to a View.OnClickListener that runs the same close sequence. The names describe the call site ("OnCreateDialogDialogClosure", "OnViewCreatedClosure3"), not the purpose, and the trailing number means nothing to a reader. I am renaming the two classes to BigComposerFragmentDialog and BigComposerFragmentBackClickListener and leaving their bodies, constructors and visibility as they are. I am not making them inner or anonymous classes, because that would mean restructuring working code.

Each class is declared in its own file, so the declaration and the two construction sites in this fragment have to change together. I still need to search the project for other references, such as the binding's backClickListener variable type in the layout or other call sites. If any remain, the build will fail. There is no behaviour to test. A compile check and a quick back-press and back-button check that the dialog still closes are enough.